Subclasses of ElementBase2 name the same lifecycle hooks differently. Constraint uses readChildren, initFields, initHandlers and localAttributeName, while SheetView3 uses resetDefaults, afterParse and localName for the same roles. That makes element classes hard to read side by side and easy to wire up wrongly. I want one consistent set of hook and writer names across these element classes, including Constraint, with no change in what they read or write.

Constraint now overrides readChildren to parse attributes and children, and initFields to set type to -1 and the other fields to their defaults. It overrides initHandlers, oddly split across lines, to build extLstFactory, and public writeTo to emit the element. The attribute switch looks names up through localAttributeName. I am moving every ElementBase2 subclass to one vocabulary: readElement, reset, initCallbacks, finish, writeElement and getAttributeName. In Constraint that is a pure rename. I keep the bodies as they are, including the type = -1 start, the xmlns skip, the indexOf dispatch and writing extLst after all attributes. I am renaming rather than adding delegating aliases because aliases would keep both vocabularies alive. The @Override annotations then make the compiler flag any subclass still using an old name. For the odd initCallbacks layout, I only replace the identifier.

The rename reaches past declarations. Constraint calls extLst.writeTo, which must become writeElement, and Constraints calls cs.writeTo for each constraint. Elsewhere, ColorTransform still calls writeTo on SystemColor and SchemeColor, and SheetView3 does the same on Selection. Whether those classes derive from ElementBase2 and are meant to move too still needs a look. The base class must declare the new hook names, or the overrides will not compile. A test should round-trip a dgm:constr element with and without extLst and check the output is unchanged. It should also check that reset leaves type at -1 and that xmlns attributes are still skipped.